Two behaviours of the task screens have no tests. A sign-out note or an application's feedback must never hold more than 200 characters, even when longer text is pasted or restored in one go. Backing out of a reapplication whose prefilled feedback is left untouched must close the screen without asking anything. We want tests that pin both down so a regression is caught before users see it.

The limit is easy to break in a way that typing one key at a time never shows. A cap that only reacts to single keystrokes lets a paste or a restored text through whole. So the test has to put 201 characters into the field at once, the way a paste does, and then check that exactly 200 remain. I want this for both fields that carry notes: `sign_out_et` on `SignOutActivity` and `etFeedBack` on `ApplyActivity`. Both screens are started through their builders with realistic extras, and a small helper, `typePastTheLimit`, keeps the two checks the same. I'll check how each field sets its 200-character cap, since that is probably where the cut happens, but the test only needs to look at the visible length.

For the reapplication, I open it from the "apply again" button in row 4 of `ToDoFragment`. I expect that row to be a rejected task, but I'll confirm it against the fixture. The prefilled feedback probably arrives asynchronously, so I wait until `etFeedBack` reads "防水施工完成。" before pressing back. Without that wait, an empty field would make the check pass for the wrong reason. If no confirm dialog stops the back press, the activity is finishing, so asserting `isFinishing()` pins down that leaving an unchanged screen asks nothing.